In the league table list, rows are recycled, and rows without a selected filter column can keep the column backgrounds and header indicators of the row that used the view before. The last row's bottom shadow also ignores the team highlight: marked teams get the zebra or white shadow instead of the highlighted one. Finally, a marked team's name loses its styling and falls back to the regular font. Marked rows should look consistent, and reused views should be clean.

In the bind code, when there is a filter selection the row calls setBackground with item.filterSelectedIndex, and that call sets the header indicators. In the false branch it only sets the position text. A recycled view therefore keeps whatever column backgrounds and indicators it had before. I will call setBackground there too, with "3", which clears every column background and hides every indicator, and pass isFirst and last as before. Reusing that call is simpler than resetting each view in this branch. I still need to confirm that setBackground treats "3" as "no selection" for every branch it handles.

For the last-row shadow, a marked check (tableRowContent.marked or item.marked) comes before the zebra check and uses new_last_item_shadow_team_highlight. That drawable still needs to exist in resources. The unconditional regular font at the end probably overrides the highlight font set earlier in setTextStyleAndBG, so I apply it only to unmarked rows. Tests should cover: a recycled row with no selection shows no indicators; the last marked row uses the highlight shadow even when it is zebra; and a marked team keeps its highlight typeface.